On the personal kitchen display screen (the one filtered to the logged-in user's tickets), a failed ticket query on a refresh tick wipes the screen. All tickets vanish until the next successful refresh. The failure is also silently ignored, so nobody can tell why the screen went blank. Kitchen staff should keep seeing the last known tickets when a refresh fails, and the failure should leave a trace in the application log.

Right now the refresh method in JPanelMyKDS first removes every child from the container jc in its loop. Only after that does it call dlReceipts.getKDSTickets with the active cash index and the current user's id. If that call throws BasicException, the catch block is empty. By then jc has already been emptied, so the display stays blank until a later tick succeeds, and nothing records the error. The fix is to do the query first, before anything is removed. If it throws, control jumps to the catch before the removal loop runs, and the existing components stay in place. I'd rather reorder than rebuild the tickets into a temporary panel and swap it in. Reordering is the smallest change and keeps the rest of the rendering path as it is.

In the catch I'll log a warning through java.util.logging, with the exception attached, instead of swallowing it. The comment about needing a logged-in user (its id is the filter, unlike the empty string JPanelKDS passes) moves along with the query. If getUser() returns null, that throws a NullPointerException, which the catch doesn't handle. I'm not changing that here. A test should make getKDSTickets throw after a successful load and check that jc's component count hasn't changed and that a warning was logged.